The FreeRTOS plugin code carries compiler and IDE noise: redundant casts, such as casting getModel() to TableModel, getColumnName to String, or casting through Object. It also has raw-type warning suppressions and loops over untyped maps. These hide real warnings and make the table and panel code harder to read. The code should build cleanly with proper generics and no needless casts, and behaviour should stay exactly the same.

In AbstractTable, setTableHeaderPopupMenu and setColumnMenuShow both carry @SuppressWarnings("rawtypes"). They cast values read from enableColumnMap and hiddenColumnMap to Boolean and TableColumn. The column-index loop also casts getModel().getColumnName to String, which already returns String. The casts and suppressions are probably there because the maps were once declared raw. The maps now need to be typed, keyed by TableColumn to Boolean and by column name to TableColumn, so I should check their declarations before dropping the casts. Once they are typed, the casts and the annotations carry no meaning. Keeping them only hides any real raw-type warning someone adds later.

The same cleanup fits the neighbours. QueueTable and ThreadTable cast getModel() to TableModel needlessly. RtosPanel and TimersAndSemaphoresTab have (Object) double casts, and RtosPanel casts to String inside string concatenation. FreeRTOS iterates a raw Map from getDefines, which can be a Map<String, String> if that method is typed. I keep the cast on `after` in the MEMORY_ALLOCATION case, because newValue is used as a String there. This is not a rewrite, but there is one behavioural edge case beyond this.

One subtlety: a String cast on a non-String oldValue would throw ClassCastException. Concatenation without the cast prints whatever toString gives. A test should confirm that hiding and showing columns through the header popup still restores the same columns at the same positions.